The null and emptiness checks run through a local helper class, `um.ObjectUtils`, whose methods are named inconsistently (`checkNotNull`, `notNull`, `notNullWithMessage`, `checkArgumentNotNull`, `notEmpty`). They should use the standard Play Services precondition checks, so the code reads uniformly and matches the surrounding GMS API usage.

In the panorama-ready branch of `CallbackStub`, the code reads the panorama delegate from the parcel and checks it with `ObjectUtils.checkArgumentNotNull(panoramaDelegate, "delegate")` before calling `onStreetViewPanoramaReady()`. Other classes use their own variants of the same helper: `notNull`, `notNullWithMessage`, `checkNotNull`, and `notEmpty`. These appear to be several names for a small set of checks. I am routing all of them to `com.google.android.gms.common.internal.Preconditions`. Null checks become `checkNotNull`, with the message where there was one, and the empty checks become `checkNotEmpty`. I prefer this over keeping the helper and only renaming its methods, because one shared API is easier to read.

The edge case I have to watch is this one. `checkArgumentNotNull` may throw a different exception type than `checkNotNull`, and that needs a look before I fold it in. The ordering must stay the same: a null delegate still fails before the listener runs. A test should send a null binder for this transaction and confirm that the call fails and the listener is never invoked. The remaining `um.ObjectUtils` imports in other files still need replacing.